The DayShift code, and other attendance and time-processing classes, carry redundant casts. Examples are (String) wrapped around expressions that are already Strings, such as the result of toString(), and (Shift) on values whose declared type already matches. They add noise and trigger "unnecessary cast" compiler and IDE warnings. Remove them with no change in behaviour, so the warnings go away and the code is easier to read.

In DayShift, the holiday-removal branches call remove((String)keySet().iterator().next().toString()) and build ckey the same way. The cast there does nothing, because toString() already returns a String. Further down, the old-shift lookup casts hmOldShift.get(...) to Shift. Taking that cast out still compiles only if hmOldShift is declared with Shift values, probably a generic map, and I should check its declaration before relying on it. Nearby, the loop still uses a raw Iterator and casts it.next() to String. I leave that alone, because on a raw iterator that cast is needed and is not redundant.

I am only deleting casts, not restructuring anything. Pulling the first key out repeatedly or rewriting the loops would be tempting, but it would mix behaviour risk into a cleanup. The other files follow the same pattern: getString results, cloneRecord and clone returns, and typed map gets. Each removal depends on the declared type of the callee's return, or of the cast variable, already being the target type. For example, Shift.clone() probably has a covariant return type, and cloneRecord probably returns DbRecord. If any of these is actually Object, compilation breaks, so a full build is the real check. The behaviour cannot change, because a cast that succeeds changes nothing at runtime. Existing tests around holiday-shift removal and shift swapping only need to keep passing. No new test is warranted beyond a clean compile with the warnings gone.